The GGT chart marker crashes on devices whose locale uses a comma as the decimal separator, for example German or French. It should show the rounded balance value with its unit on every device regardless of the phone's language settings.

In GGTMarkerView, a DecimalFormat ("#.##" in one branch) rounds tvBalance to a string. That string goes straight into Double.parseDouble so Double's toString can print it. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 3.14159 formats as "3,14". Double.parseDouble accepts only a period and throws NumberFormatException, which crashes the marker when it draws. Values that round to whole numbers, like 2.0 → "2", parse fine, so the crash shows up only for fractional values.

I could parse back through a locale-aware NumberFormat or rebuild the rounding with Math.round. Pinning the formatter to DecimalFormatSymbols for Locale.US changes the least: one line after the branch that picks the pattern, so it covers every df, and the print behavior stays as the comment describes. A test under a German default locale should check that 3.14159 and 2.0 both format and parse without throwing.